In IxsaRixFragment, the lazily built property named projectViewModel is really a view-model factory, not a view model. Next to galleryViewModel the name misleads readers about what is passed as the factory producer. Rename it so it says what it holds, with behavior unchanged.

Right now the fragment has a lazy property called projectViewModel. It is lazy because requireContext() throws before the fragment is attached. It takes the application from the context and returns an IxsaRixViewModelFactory built with navArgs.projectId. galleryViewModel is created with viewModels<IxsaRixViewModel>, scoped to the fragment, with factoryProducer returning projectViewModel. So a factory sits under a name that says view model. Anyone reading galleryViewModel could think a second view model is in play, or that one view model is being used to build another.

I'm renaming the property to viewModelFactory, updating the factoryProducer lambda, and fixing the KDoc on galleryViewModel that refers to it. I'm not touching the lazy initialization, the scope or the arguments, so behavior stays the same. The property is private, but other references in this class still need checking. The other files changing in the same set also need a look, in case they use the old name. No new test is needed beyond making sure the fragment still gets its view model with the right project id.